The batch helpers in ArticleRepository (marking articles cleared, updating read states, applying sync items, setting read flags one by one, inserting article batches, collecting article ids for feeds) are private. Tests and other code can only reach them through the larger public operations. We want them callable directly, so their chunking, skipping and empty-list behaviour can be checked on its own, the same way the episode-side helpers are being opened up.

Today these helpers are only reachable through wrappers like deleteArticles, which also opens the transaction. The only way to check them is to drive the whole flow, so the details are hard to see: the chunked loop in markArticlesClearedBatch and updateReadStatesBatch, the skip of sync rows with no articleUUID in applySyncItemsToDb, and the log-and-continue in insertArticleBatch. The new DAO interfaces (RssFeedStore says id lists arrive in chunks of at most 990) suggest a fake store can now stand in. So I want to call the helpers directly against it. I could use internal with a visible-for-testing note. But EpisodeQueries is opening hideEpisodesInBatches and syncLocalStates to plain public, and I'd rather keep the two repositories consistent. I'm only dropping private, and no body changes.

The risk is that markArticlesClearedBatch's doc still says it must run inside a transaction. Once it's public, a caller could skip that, so the comment has to stay, and I should check new call sites. Tests should pin down several things. An empty list makes no dao call. Lists just under, at and over the chunk size split into the expected calls. A null articleUUID is skipped, not failed. One failing insert doesn't stop the rest of the batch. setArticlesReadFlagEach calls setArticleReadState once per id. appendArticlesForFeeds appends to the given list rather than replacing it.